Screen code passes bare integers such as 1, 4, 8 and 18 as the alignment argument when building SkinImage actors. Nobody reading a call can tell which anchor the image is positioned by without recalling the libGDX bit values, and a typo would quietly misplace an image. This screen's mission-reward icons, reward stars, gold icon, food and raid-ticket icons and mission title all use these numbers. Every such alignment should read as the named libGDX Align constant it means, and on-screen positions must stay exactly as they are now.

In this screen the SkinImage constructor takes an alignment after the position, and sometimes after the size, and every call that passes an alignment uses a raw int. The mission-reward loop passes 1 for the hero, jewel and gold icons and 4 for the "missionReward" star. The gold reward icon passes 4. The food icon, the two raid-ticket icons, the ticket-count background ("goods"), the larger ticket icon and the mission title all pass 1. Nearby LabelActor calls already use Align.bottom, Align.left and Align.center, so the same screen mixes named and numeric anchors.

These ints are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 means Align.center and 4 means Align.bottom. In the other screens being updated alongside this one, 8 is Align.left and 18 (top plus right) is Align.topRight. The numbers already work. The trouble is that nobody reading them can check them. A lock icon passing 8 doesn't obviously mean "left", and an 18 has to be broken into bits before you can see that the image hangs from its top-right corner.

I'll swap each literal for the Align constant with the same value, not add local constants or a wrapper enum on SkinImage. The code already imports and uses com.badlogic.gdx.utils.Align for labels, and the constructor probably hands the int straight to libGDX positioning. Using the library's own names keeps one vocabulary across labels and images, and it doesn't touch the SkinImage signature or any other caller. A new enum would mean changing the constructor and every call site at once for no change in behaviour.

The main risk is mapping a number to the wrong constant and moving an image. For each call I need to match the exact value. The reward stars and the gold reward icon, both at 4, become Align.bottom, not center. Everything at 1 becomes Align.center. I must not normalise them all to center just because most are. Several calls pass width and height before the alignment, so the last argument is the one to change. The position and size values stay as they are. Only integers standing in for alignment change. The other ints in the mission-reward calls, such as 276, the step of 83 and the offsets 41, 28 and 85, are coordinates and stay put. In the other screens, composite values like 18 need the combined constant Align.topRight, not just one of its parts.

Align is already used in this screen for the labels, so no new import is needed here. The other screens sharing the pattern (the world-boss canvas, arena, daily dungeon and the nickname popup) get the same treatment. Each of them needs to import Align if it doesn't already, and the rest of the codebase should be searched for remaining SkinImage calls that end in a bare int.

A test should check that the code compiles, and more importantly that positions don't move. For a few representative calls, such as a center-anchored ticket icon at 799, 47 sized 32 by 32, a bottom-anchored reward star, and a top-right honor-point background, it should build the actor both ways and assert that the resulting x and y are identical. Failing that, a visual check of the stage-info panel before and after would do, looking at the reward row, ticket block and mission title for any shift.